The in-app web view has several rough edges on newer Android versions. Pages that ask for location get it silently, without the user ever being asked. Taking a photo for a file upload fails because the camera is handed a raw file URI, and even when a photo is taken it is not returned to the page. On Android 13 and later, the first download attempt stops after the media permission prompt and the file is never fetched. A finished download whose local URI is missing can crash the app. All of these should behave sensibly for users.

The web view fragment wires several callbacks. In onGeolocationPermissionsShowPrompt it calls super and then grants the origin right away with callback.invoke(origin, true, false). That hands over location with no prompt. I want a confirm dialog through AlertUtil.getNormConfirm that shows the origin and a "Location" label and uses the ok and cancel strings. Ok invokes the callback with true, cancel with false. I still need to check that calling super first does not already resolve the callback. Retain stays false either way, so the page asks again next time.

For the camera path, the capture intent is given Uri.fromFile(tmpPath). On modern Android a file:// URI passed to another app is rejected, so capture fails. The fix is FileProvider.getUriForFile with the authority "com.calnolix.nextok.kmutalk.fileprovider", plus read and write grant flags on the intent so the camera app can write to it. That authority has to match a provider declared in the manifest, with paths that cover FileUtil.getPictureDirectory, and I need to confirm it is there. In the result handling, a camera capture usually gives back an intent with no dataString, so the code falls through to an empty array and the upload gets nothing. I'll add a fallback: when dataString is null and cameraFileUri is set, return that URI. One edge case: cameraFileUri may still hold the value from an earlier capture when the user later picks from the gallery and gets no data. It is probably worth checking whether it gets reset.

In the download listener on SDK 33 and above, the code requests READ_MEDIA_IMAGES and returns from the listener, so the first download is dropped. The request is asynchronous and the permission is only needed for media visibility, not for the DownloadManager enqueue. So I'll remove the early return and let the download go ahead while the prompt shows.

In the download-complete receiver, COLUMN_LOCAL_URI can be null, and Uri.parse(null) throws. I'll bail out with an elvis return before parsing, the same way the following path check already returns on null.

Tests should cover these cases. Denying the location dialog must pass false to the callback. A camera capture must deliver the FileProvider URI to the file chooser callback. A first download on API 33 or higher must be enqueued while the permission is ungranted. A completion broadcast with a null local URI must not crash.